The sign-up test, like the other backend-backed UI tests, still leans on CoursesTest helpers to wipe the HTTP answer cache before each test and to wait out a wall-clock click guard. It also grabs the tutor dialog before checking that one is showing. The tests should stand without those workarounds and wait properly for the dialog, so they stay reliable.

Right now the @Before in SignUpTest points ZbbBuilder at BackendServer and then calls CoursesTest.freshHttpCache(). The test body reads ShadowDialog.getLatestDialog() straight away and only then awaits tutor::isShowing. If the dialog has not been created yet, that returns null or an older dialog, so the await either fails or watches the wrong object. Before both clicks the test calls CoursesTest.pastWallClockGuard(). In the same sweep CoursesTest drops its cache-clearing and wall-clock helpers, along with the reflection and OkHttpClient imports, so SignUpTest must stop calling them. I'll also check whether the app-side cache they worked around still needs a look elsewhere.

My plan is to remove the freshHttpCache call. I'll await until getLatestDialog() is non-null and showing before capturing it as tutor. For the waits before clicking I'll use LoginTest.pastFastClickGuard, which the shop tests already use, so there is one shared guard instead of a second copy in CoursesTest. The other tests get the same dialog wait and guard. The test should still pin down that "Not now" on the tutor dialog sets wechatDesire to 1 and closes the dialog, and that the sign-up click starts BaoMIngActivity with the course name "行书进阶".